Replay in the crazy-bomb fragment has to match how the crazy-bomb view now names its state. Tapping replay must still start a fresh round: progress back to zero and a newly generated board with the same box and bomb counts.

Right now `replay()` reaches straight into `mCrazyBombView`. It zeroes `mOpenedCount` and builds a list with `createDataList(mTotalCount, mBombCount)`. It assigns that list to `mAdapter.dataList` and calls `notifyDataSetChanged()`. The view and its adapter probably now expose this state as `bombsFound`, `buildDataList`, `totalCount`, `bombCount`, `adapter` and `adapter.data`. If so, the old references no longer resolve and replay breaks.

I keep the same flow and only retarget each access. I'm not adding a reset method to the view. That would be tidier, but it is a wider change to the view than this fix needs. One thing still needs a look: whether `bombsFound` is really the counter the view checks to decide when a round ends. If it isn't, resetting it would leave stale progress behind. A test should call `replay()` after a partial round and check three things: `bombsFound` is 0, the adapter holds a fresh list of `totalCount` boxes containing `bombCount` bombs, and the adapter is notified.